Lint and static analysis flag a lot of noise across the activities and utility classes. There are casts on `findViewById` results that are no longer needed, and local variables that are assigned once and then immediately returned or passed on. The code should read more cleanly and the warnings should go away. Behaviour must stay exactly the same.

In the place description screen, the star views for the rating row are collected into a `List<ImageView>`. Each `myRateView.findViewById(...)` result is explicitly cast to `ImageView`. Since `findViewById` is generic on newer SDKs, the target type is inferred from `startRates.add`, so the casts are redundant. In the distance callback, `response.body().string()` is stored in a local only to be handed straight to `parseDistance`. I pass it inline instead. The comment about `string()` consuming the body still holds, because the call happens once either way.

The same cleanup applies to the other classes. In the movie actor view, the casts go away. `ActivityAbout`, `MainActivity`'s disclaimer assignment, `EventDescriptionActivity`'s date string, the advert contact, and the `getFormattedDate` overloads in `TimeUtil` each lose a temporary. The early returns of null or "" in `TimeUtil` are untouched. I'm choosing inlining rather than suppressing the warnings, because the temporaries carry no meaning. The only thing to check is that the generic `findViewById` is available for the compile SDK. Existing tests of the date formatting and the views should pass unchanged.